When a guest saves their own profile in the user profile dialog, they stay flagged as a guest. Instead, an unrelated "embedded" flag on the player gets cleared. Saving should clear the guest status as intended, so the player is treated as a registered user afterward.

In the save path of UserProfileDialog, the code reads `self = this.profile.owner`. It checks `self.isGuest()` and then calls `self.setEmbedded(false)`. Later, when `self.equals(this.client.getSelf())`, it calls `setEmbedded(false)` again. The check and the action don't match. The guest test leads to a change of a different property. So the guest flag never drops, and the embedded state is silently reset as a side effect. This is probably a mix-up between two similarly named setters.

The fix is to call `setGuest(false)` in both places, so the action matches the `isGuest()` check. Both call sites need it; fixing one would still leave embedded being cleared for the user's own profile. I still need to look at whether the embedded flag is used elsewhere and whether anything relied on it being cleared here. I also need to check how setGuest propagates to the server or UI in other files. A test should pin down two things. After saving a guest's own profile, `isGuest()` returns false. The player's embedded state is unchanged.